On the home tab's box screen, paging with the next and previous arrows goes wrong once the box pagers have wrapped around. After Next, Next, then Prev, with the user pausing after each tap, the price, the two box pagers and the "unpack" button stop agreeing on which box is current, so unpacking can act on a box other than the one shown. After that sequence, Prev should land on 机甲盲盒 (¥49/个) everywhere, and "unpack" should open that box's rule dialog. This is journey J04, and it needs a screen test so it stays fixed.

In Box2Fragment, showPrevBox returns early when boxProductAdapter has no data or viewPagerTitle has no items. Otherwise it takes viewPagerTitle.currentItem minus one and passes that to both scrollPagers and setPagerPosition. The pagers repeat the boxes, and after two Nexts they have wrapped. From slot 0, that subtraction gives -1, which is not a real slot. The pagers and the price logic then probably each read -1 their own way, and they drift apart. That fits what we see: the price can say one box while a banner, or the "unpack" target, holds another.

The fix is to treat the slot before 0 as the last one. The slots repeat every realCount slots, so the box before slot 0 stands at slot realCount - 1. When currentItem - 1 goes negative, I add boxProductAdapter.realCount to it, and the same corrected index goes to both scrollPagers and setPagerPosition. Clamping at 0 would be wrong, because Prev would then stick on the first box instead of wrapping. A general modulo would also work, but the only negative value this code can produce is -1, so a single conditional reads more plainly. The early return already covers the empty case, so realCount is non-zero whenever this runs. I still need to check that realCount is the right period for viewPagerTitle as well as for the box pagers. I should also check how showNextBox handles the wrap in the other direction, so the two stay symmetric.

The test goes in OpenBoxScreenTest as a J04 case. It signs in, opens home and waits for the first price, ¥29.9/个, with leftConstraintLayout enabled. Then it taps but_scroll_right, but_scroll_right and but_scroll_left, expecting ¥49/个, ¥19.9/个 and ¥49/个 in turn. After each tap it idles the main looper for two seconds. That pause stands for the user waiting, and it lets any delayed banner behaviour run before the next tap. Without it, the test could pass while the state is still in motion.

The price alone is not enough to pin this down. For both thirdBanner and secondBanner, the test reads the box at the ViewPager2's current item through ChildClickBannerAdapter.getRealData, casts it to Box, and asserts the name is 机甲盲盒. That checks the pagers really sit on that box, not only the price text.

Finally, the test taps leftConstraintLayout, the "unpack" button, and expects BoxRuleDialog in home's child fragment manager. For this member, 机甲盲盒 has one rule and no 机甲开盒卡, so that rule is taken and the rule dialog opens. This proves "unpack" acts on the box shown and not on a stale one. The test needs imports for Looper, Duration, ChildClickBannerAdapter, Box and BoxRuleDialog.